The search filter for the audio list can't be built from outside its own class, because its constructor is private. The adapter's backing list is now named audioList, so the filter has to work with that name. After that, filtered search results should still reach the list the adapter shows.

AudioFilter is a Filter that keeps a reference to an AudioAdapter. In publishResults it clears the adapter's list, adds the filtered values when they are non-null, and calls notifyDataSetChanged. Two things block this. The Lombok-generated constructor has AccessLevel.PRIVATE, so the adapter or fragment probably cannot create the filter. And the adapter's list field is now audioList instead of items, in step with the click listener, which now reads fragment.audioList instead of searchLine.

The plan is to drop the access restriction so the constructor is public, and to point publishResults at adapter.audioList. The AccessLevel import may then be unused and should be checked. The null check on filterResults.values stays, so an empty result still just clears the list. A test should pin down that filtering replaces the adapter's audioList with the filtered values, and that it leaves the list empty when the values are null.